When the app restores a saved session, a users tab comes back before the session's connections are available, so the tab can't reattach to its saved connection and database. After a restart, a restored users tab should come back on the same connection and database and list its users.

The test already restores a UsersTab from its saved state and checks that it returns on the same connection and database, with its user tree filled. But it does this while ConnectionManagerHolder still holds the live manager. In the app, AppRunner probably restores tabs before connections are registered, so a restore path that looks the connection up eagerly would find nothing. The fix probably belongs in UsersTabState or UsersTab: keep the saved connection and database identifiers, and resolve the connection once the manager is present, rather than during restore. That still needs checking against the other files.

To pin this down, the test clears the holder with ConnectionManagerHolder.set(null) just before calling restore and sets it back to the manager right after. It then waits for the user tree to reach one item and asserts that getConnection() and getDatabase() match. The edge case is a restore that dereferences a null manager, which must neither throw nor leave the tab unbound.